After a user submits post-course feedback, the "user_rated_5_star" analytics property should be set when the submitted rating is exactly 5.0. Today the check looks at a different view-model value and can miss just-submitted ratings. The rating-dialog listener call also needs to compile cleanly.

In showRatingDialogCoroutine, the 5-star property check reads viewModel.courseSessionResponse, which is probably the session as it was loaded, not the session returned after saving feedback. A rating the user just submitted would then not be in that value, so the property is never set. The saveResponse LiveData should hold the course session returned by the save call. I switch the check to read from it and keep the same null-safe chain and the exact 5.0F comparison. A missing session, feedback or rating still skips the property, as the comment says. I should still confirm that saveResponse exposes a courseSession with the same shape and is populated before this coroutine runs.

Separately, ReviewFlowListener is generic and its type argument is probably not being inferred at this call site. So I pass it explicitly as ReviewFlowListener<Any> rather than changing the listener class. A test should submit a 5.0 rating and check that the property is set. It should also check that 4.9 or a null rating leaves the property unset.